When the batting side loses its last wicket to a batsman being timed out from the scoring menu, the innings does not end. The scorer is sent to the next-batsman screen even though nobody is left to come in. The third timed-out batsman should end the innings and show the inning-over screen, just as a third ordinary dismissal does.

At the moment, ScoringEngineRetiredHurtFragment records the ball with app.updateObjects and then always moves to a new ScoringEngineNextBatsmanFragment. That path never checks whether the wicket ended the innings. The all-out check probably lives in the ball-by-ball flow, which is why an ordinary third wicket reaches the inning-over screen. So instead of copying that check into this fragment, I'll set app.setSwitchScoringEngineView(true) and move to ScoringEngineBallByBallFragment. That fragment then decides what comes next: inning-over or match-over when the innings is finished, and next batsman otherwise. I still need to confirm that ball-by-ball actually honours the switch flag in that way. The same fragment also handles retired hurt, so that path has to keep reaching the next-batsman screen.

For the test, I'll add one to AllOutTest that takes a started scoring session through three rounds of the timed-out menu item. On each round it checks that the retired-hurt fragment is shown and clicks buttonRetiredHurtDone. After the first two outs it expects the next-batsman fragment and clicks Done. After the third it expects ScoringEngineInningOverFragment.